The result page's listing tracking no longer lines up with the code around it. Callers such as the deduplication card's "see details" flow pass arguments named newLead, listingPosition, pageResults, pageNumber, listingsCount and pagesCount. They also ask the result page view model, through isFavorite, whether a listing is a favorite before navigating. Neither fits the view model today. The analytics helpers it relies on have also moved. The result page should again send its listing-rendered events with the current filter params and saved suggestions, and answer favorite checks without blocking the main thread.

Today trackListing casts analyticsProvider to the concrete provider class. It reads filter params through that provider's loadFilterParamsInteractor and, only when they are non-null, calls RankingEvents.trackListingEvent with the provider's tracker, the listing, the action and analyticsItems.value. The parameters keep the names favoritesfiltered, origin, total, errorType, errorMessageType and position, with the page category fixed to RESULT_PAGE. The callers have moved on. DeduplicationCardSeeDetailsCallback now passes named arguments (newLead, listingPosition, pageResults fixed at 24, pageNumber, listingsCount, pagesCount) that do not exist on this function. It then waits for an isFavorite callback before navigating. The analytics side now offers an extension, sendListingRenderedEvent, in place of the RankingEvents object. The ranking event helper and several short package imports (a8, e6, g8, uk) no longer resolve to what this file needs.

So I rename the parameters to match what callers pass. I keep the types and order as they are, with the last one still a nullable Int, so positional callers, if any remain, keep working. The concrete provider is now reached as ResultPageProvider in the provider package. That name clashes with the ResultPageProvider already imported from resultpage.providers, so I import it under the alias AnalyticsProviderImpl. This keeps the cast and its comment readable without renaming the other import. On that provider the params come from loadFilterParams, the event goes through provider.analytics.sendListingRenderedEvent, and the items passed are provider.suggestions. I could go through the view model's own loadFilterParamsInteractor, but the existing behaviour deliberately reads params via the provider's interactor, and I want to keep that. The null-params guard and the RESULT_PAGE category stay exactly as they are. The cast also still throws for any other AnalyticsProvider implementation.

For the favorite check I add isFavorite(listingId, callback). It launches on viewModelScope with contextProvider.io and hands the work to a small ResultPageFavoriteCheck runner that receives the view model, the id and the callback. Tying it to viewModelScope means the check is dropped if the page goes away. Running on the io context keeps the lookup off the main thread. I need to check which thread the runner invokes the callback on. The deduplication callback navigates afterwards, so if the callback arrives on the io dispatcher, that caller probably has to switch to the main thread itself.

Other pieces move with this. ResultPageFavoriteCheck has to exist and reach the favorite interactors it needs. The remaining imports move to their new packages (resultpage.AnalyticsProvider, components.ComponentsResourceProvider, remoteconfig.RemoteConfigRepository, quickfilter.QuickFilterRepository). Other callers of trackListing that use the old argument names still need a look across the project. The composable resource provider imports the same ResultPageProvider under a different alias, which suggests the rename is consistent.

Tests should cover these points. With no stored filter params, nothing is sent. With params present, sendListingRenderedEvent receives the listing, action, newLead, params, provider.suggestions and the five numeric arguments in order, plus RESULT_PAGE. A null pagesCount is passed through unchanged. isFavorite invokes its callback exactly once with true for a favorited id and false otherwise.